The Domesin search test does not exercise the path a user actually takes. It calls a helper with the screen's data-bind listener directly, so it never presses the toolbar button, never opens the Domesin search dialog, and never checks that the dialog closes once the results arrive. The change check that the modify dialogs rely on, which should list only products whose site time differs from the stored one, is also untested. I want the receive test to go through the toolbar and the search dialog, and to pin down that change check, so regressions in either show up.

Today the search test builds an empty parameter map and passes it, with the screen's `IDataBind` field, to a `domesinSearch` helper. It gets back a map of `ProductResultDto` pages, waits for the grid to fill, and asserts two pages of five, ten grid rows, the "10개의 상품을 수신 완료" message, the first row's category path and the condition summary. Everything from the toolbar to the listener is skipped. A broken toolbar handler, a dialog that never opens, wrong default parameters in the dialog, or a dialog that stays on screen after the results are handed over would all pass.

I want the test to act like a user. It opens the shell and picks "shop0283" in `scb_shoplist`. It fires a selection event on the `tltmNewItem_1` tool item, then waits until `ProductDomesinDialog.get()` returns a dialog that is showing. It takes the dialog's own `getParameters()`, so the summary assertions later check what the dialog really sends, and clicks its `btnSearch` button. The dialog is Swing, so the click runs through `SwingUtilities.invokeAndWait` rather than on the SWT thread. The page-count assertion goes away because the test no longer sees individual pages; ten grid rows and the completion message cover the same seed. The comment about five per page goes with it. After the grid fills, the test also waits until `get()` is null and the dialog is no longer displayable, which pins down that the dialog cleans up after itself.

One thing gets in the way. `ScreenHarness.field` only looks at the object's own class with `getDeclaredField`. `btnSearch` is probably declared in a shared search-dialog superclass rather than in `ProductDomesinDialog`, so the lookup would throw. I am making `field` walk up the superclass chain and throw `NoSuchFieldException` only when no class declares the name. Existing callers keep working because the first class tried is still the concrete one. I prefer this to adding an accessor to the dialog just for tests. The test now needs the `Event`, `ToolItem`, `JButton` and `SwingUtilities` imports, and I still need to check whether the old helper has other callers or can go.

Because the dialog runs on the Swing thread and the grid is filled on the SWT side, every wait goes through `h.until`, never a single check. That covers the dialog appearing, the grid getting rows, and the dialog closing. The close check also requires `!dialog.isDisplayable()`, not just a null `get()`, so a dialog that is only hidden still fails.

For the change check, the receive test already stores product D10001 under company 1002. I read its `MODIFYID` from `PRODUCT_INFO` and call `DomesinProductGetDao.get().getModifyProduct` twice. Each call gets a one-item list with icode D10001 and a `CTE_PRODLIST` CTE that gives D10001 a `MODIFYID`. When the CTE carries the stored value, the result must be empty. When it carries "2000-01-01 00:00:00", exactly one product must come back. That covers both sides of the comparison without touching the site. It runs before the later steps that update `GOODS_NM` and `GOODS_COST` and receive again.

So the test pins down several things. The toolbar opens the Domesin dialog for the selected shop, and a search from that dialog fills the grid with ten rows that carry category paths. The summary reflects the dialog's parameters, and the dialog closes once the results are handed over. The modify-time comparison lists a product only when the site time differs from the stored one.